The book face content in the discover screen copies `entry` into a second local before checking it. The extra alias adds noise and makes the null-handling harder to read. It should go, while covers and the title-and-version jacket fallback keep working exactly as they do now.

Right now the `else` branch stores `entry` in `registeredEntry` and reads `coverUrl` from that copy. If the copy is null, or the URL is null or blank, it draws `DiscoverStakeholderJacket` from `title` and `version`. Otherwise it passes the copy to `EntryCover`. The alias probably exists only to give the compiler a stable value to smart-cast after the null check. If `entry` is a plain function parameter, Kotlin can already smart-cast it, so the copy does nothing. I need to confirm that `entry` really is a parameter, or another stable val, and not a var, a delegated property or a custom getter. Otherwise the smart cast at the `EntryCover` call will fail to compile.

I'll use `entry` directly in the path lookup, the condition and the `EntryCover` call. The three-way condition and its comment stay as they are. Callers should probably need no change. A test should pin down that a null entry, a null `coverUrl` and a blank `coverUrl` each give the jacket, and that a non-blank URL renders `EntryCover` with the same entry.